The new pay tests need two things from the shared test support that it lacks today. They need the game's ActivityController, not just the resumed Activity, and they need to plant a saved login session. The login tests each build the saved-session prefs by hand. That logic should live in one place so every test seeds a session the same way.

Today SdkTestSupport.startGame builds and sets up an ActivityController, records it in the games list, and returns only game.get(). LoginTest's savedSession writes meta_uid, meta_sid and meta_username straight into the "mpg_common" SharedPreferences through RuntimeEnvironment and Context, then asserts that init succeeds. The new PayTest holds an ActivityController<Activity> field, probably so it can drive the activity lifecycle. It also needs a session seeded before pay. So startGame should return the controller, and the pref-writing should move into a shared SdkTestSupport.saveSession.

Every caller of startGame then has to call .get(). That includes LoginTest, HostAppLoginTest and InsideHostTest. In LoginTest, savedSession becomes saveSession(user) followed by the same init assertion. The RuntimeEnvironment and Context imports and the old javadoc go away. The shared helper writes only uid and sid, not meta_username. Any LoginTest assertion that depends on the "tester" username still needs a look. The existing login tests should keep passing with the restored session.